Call sites configure LKButtonNew with bare integers, for example setupType(2) and setupType(5). A reader has to look up LKButtonNew to learn that 5 means the disabled style, and a wrong number slips by unnoticed. The calls should name the style or size they want.

PromoCodeTextWatcher switches promoCodeValidateButton between two looks depending on whether the field has text. Right now it calls setupType(2) or setupType(5) and then sets isEnabled and isClickable to match. The comment above the class explains type 2, but the literal itself says nothing. I want these calls to use the named constants on LKButtonNew: type 2 becomes TYPE_SECONDARY and type 5 becomes TYPE_DISABLE. The file needs an import of fr.dratetro.utils.LKButtonNew for that. Behaviour has to stay identical, so the only risk is picking a constant whose value is not the old number.

I am choosing call-site constants over an enum or a new setter signature. That keeps setupType taking an int, so the Java callers need no other change. I still need to apply the same substitution everywhere else, including setupSize. Examples are LKPartnerLegalsActivity, PartnerLegalsCGVFragment, CNPartnerLoginCompactView and CNPublicDeviceFirstScreenActivity. There is nothing new to test beyond checking that each constant maps to its old number.